The alarm settings tone row no longer compiles against the current tone model. It still expects the old alarm tone source type and its device and playable flags, plus a browseDisabled flag on the row's view model. None of these match the engine's tone source enum. The row needs to work again with the same behaviour: browsing only for device tones and never for the fallback tone, and a play control for every source except muted.

The binding keeps viewModelSource typed as tones.AlarmToneSource. It reads viewModelSource.device to decide whether the source is a device source and viewModelSource.playable to decide whether to play. It derives browseAllowed from viewModel.browseDisabled. The tone model is now app.bralatra.engine.ToneSource, an enum with no per-value flags, so the field type has to change. I compute the two flags from enum identity: a device source is one equal to ToneSource.DEVICE, and a playable source is anything other than ToneSource.MUTED. I use enum comparison because no per-value flags remain on the enum to read. For browsing, the view model no longer carries browseDisabled. The rule it expressed is that the fallback tone's row can't be browsed, so browseAllowed becomes the negation of viewModel.isFallback, which the binding already reads elsewhere.

The null handling stays as it is. A null source still gives false for both device and playable, so browsing and playback stay off. A null view model under the 0x200 dirty bit still yields true before the device check combines with it. The comment above that block still mentions browseDisabled and probably wants rewording. The sibling bindings are moving to getters and to NestedViewModel in the shared base in the same sweep, so they need to compile together. Tests should pin down four things: DEVICE enables browsing and other sources don't, a fallback item is never browsable, MUTED is the only unplayable source, and a null source leaves both off.